The media-set-id fetch model cannot reliably report its GraphQL field-name-to-JSON-field map, because its deserializer offers no such map. Callers that inspect or copy model fields by JSON name need this map, so the model should return one that covers its "media" field.

Right now getGraphQLFieldNameToJsonFieldMap on MediaFetchFromMediaSetIdModel delegates to getFieldNameToJsonFieldMap on its deserializer class. That deserializer only registers itself and forwards parsing to the JSON helper, so it probably has no map to hand back. The sibling models (the nested MediaModel, the profile-picture model, the token model, page info, page menus) are in the same state. Rather than hand-write a map per model, I'll give each deserializer a small static method that builds the map from the model class through FbJsonField.fieldMap. That keeps the map tied to the @JsonProperty annotations already on the fields.

The "media" field is currently private. FbJsonField probably needs to reach it, so I'll make it package-private, as I'm doing for the other models' annotated fields. Every getGraphQLFieldNameToJsonFieldMap override then has to point at the new method. A test should check that this model's map has a "media" entry bound to the media field, and that the nested MediaModel maps "nodes" and "page_info".